When a ShengShi payment's order id does not parse as a JSON object, the pay UI never appears and the caller's pay listener gets no callback at all, so the game waits forever. Such a payment should report a failure to the listener.

Today the pay method in ShengShi builds a JSONObject from orderid before calling SDKManager.showPayUI. If parsing throws a JSONException, the catch block only prints the stack trace. The pay UI is skipped and payListener is never told anything. The comment above the parse even documents that silence. The fix is to report failure from that catch block. I'll use payListener.onFail with code 203 and "支付失败". That is the same code and text the non-200 pay path uses, minus the appended code, so callers see one failure shape. I could validate orderid up front instead, but the catch already marks exactly where things go wrong, so calling the listener there is the smallest change. I also need to update the comment so it no longer says the listener hears nothing.

For the test, the ShengShi flow test calls payPlatform directly, with a fresh MPayInfo and "cp1" as the order id. "cp1" is not a JSON object, so the call should record "pay:onFail 203 支付失败" after the earlier events. The test needs to cast platform to ShengShi and import that class.